Spreadsheets that contain charts lose them when saved as a UOF package. The writer produces uof.xml, the metadata, styles, rules, graphics and content parts, but never the part that holds chart definitions, so charts are dropped on save. Saving should write the charts out in their own part, only when the workbook actually has charts, so that round-tripping a charted workbook keeps its charts. Workbooks without charts should be saved exactly as they are today.

Today ZipPackageWriter writes the package parts in a fixed order. graphics.xml is conditional and is written only when the DrawingContext resource container has drawings. Nothing serialises the document's charts, even though the document can list them through listCharts(). I want to follow the same conditional pattern as graphics: when listCharts() is non-empty, open a zip entry for the chart part, named through the shared PartNames constant rather than a literal string so the reader and writer agree, let ChartSetHandler write it with writeIndent, then flush the shared writer and close the entry. An empty chart list means no entry at all, so output for chart-free workbooks stays unchanged. I put it before graphics.xml, matching the order in the class comment, which I will update to list chart.xml.

Before content.xml, the writer currently writes XmlUtils.getXmlDeclaration() by hand and then calls WorkbookHandler. The other parts rely on their handlers alone. I will drop the manual declaration. That is only correct if WorkbookHandler, or the writeIndent path it uses, now emits the declaration itself, and I still need to check that, otherwise content.xml ends up with none or with two. Tests should cover three things: a workbook with a chart produces the chart entry and reads back with the same charts; a workbook without charts has no such entry; and content.xml starts with exactly one XML declaration.